In MainActivity, the property that holds the camera MethodChannel has the generic name methodChannel. The activity also opens an "android" channel, so the name does not say which channel it holds. Readers of MainActivity and ScanTask have to trace the assignment to find out. The name should make clear that it is the camera channel, with no change in behaviour.

In configureFlutterEngine-style setup, MainActivity builds two channels on the same messenger. The "it.calsazo.app/android" channel gets a ChannelCallHandler and is not kept. The "it.calsazo.app/camera" channel is kept in a property called methodChannel, and the doc comment says ScanTask pushes "statoCamera" on it. With two channels in play, methodChannel is misleading: a reader could assume it is the general or android channel. I'm renaming the property to cameraChannel so it matches the channel name and the doc comment. Adding a second property for the android channel would mean storing something nobody uses yet.

This is a pure rename. The assignment right after creating the camera channel changes, and so does ScanTask's kind 0 branch, which casts arg0 to MainActivity and calls invokeMethod("statoCamera", …) through the property. Other references to methodChannel elsewhere in the project probably exist and still need a search, because Kotlin will fail the build if any are missed. A test should check that a kind 0 ScanTask still sends "statoCamera" on the camera channel.